The login dialog tests only cover password login on a bare activity. Nothing checks the SMS-code login path that a real user reaches by tapping "not logged in" in the main screen's navigation drawer header. We want a test for that path when no server can be reached.

It should request a code, log in with a typed code, and confirm that each step ends in its failure branch. The app must not get stuck in a busy state, must not log anyone in, and must leave the drawer showing the logged-out state. Otherwise a broken failure path could leave users stranded.

Today the login dialog tests build a plain `AppCompatActivity` and drive the dialog directly. Teardown only calls `UserSession.closeDatabase()`. That covers the dialog's validation and its password branch. It never goes through `ChatClearActivity`, so nothing shows that the drawer header opens the dialog. Nothing checks that `UserViewModel` and the header stay logged out after a failed login. The "验证码登录" mode, with its "获取验证码" button and code field, is also never exercised.

I want the new test to start from the real activity. It calls `Screen.pace()`, builds `ChatClearActivity`, and waits for the first `vipLiveData` emission before touching anything. That keeps the activity's own startup sync from racing the login request. From there it clicks `R.id.notLogin` in the `NavigationView` header, switches to code login, and fills in a phone number. The rest goes through the real click and text paths, not by calling the view model directly. That way the wiring between header, dialog and view model is what gets checked.

The sequence to pin down is this. Right after "获取验证码" is clicked, the button is disabled. When `requestSmsCode` fails, the button is enabled again, reads "重新获取", and no countdown starts. A snackbar with the blank failure message appears. With no server, the message probably comes back empty, which is why the check is for `""`. Before the login step, the test has to wait for that snackbar to go away. Otherwise the later snackbar check would pass on the stale one.

After a code is typed and the positive button is clicked, the `SwipeRefreshLayout` must be refreshing. It must then stop, and a failure snackbar must show. The dialog stays open, `UserManager.currentUser` and `userLiveData` stay null, and `notLogin` stays visible.

Because the test paces `Screen`, teardown must undo that too. I'm widening the `@After` to close `Screen` as well as the database, so later tests don't inherit the paced state. The account settings dialog test gets the same treatment for its three actions: each one ends in its failure branch and keeps the stored user.